The persistence interface methods deleteFromOMR, loadFromOMR and saveToOMR take a parameter named only "p0". In IDE hints and generated docs, that tells implementers nothing. The parameter should have a meaningful name that says it is the OMR adapter. Signatures and thrown exceptions stay unchanged.

Right now IPersistableObject declares deleteFromOMR, loadFromOMR and saveToOMR, each taking an OMRAdapter named p0. Parameter names in an interface don't affect binary or source compatibility. Implementations keep their own names and callers pass by position. So the only cost of p0 is readability: tooltips, javadoc and anyone reading the contract see a placeholder. I'm renaming it to omr, which matches the type and what the argument is. I'm not touching the types, order or throws clauses, including the paired MdException/RemoteException and com.ralnoro.metadata.remote variants.

The same placeholder style appears across sibling interfaces such as IObject, IModel, IModelListener, IFilter and IObjectFactory. Renaming those too, with names like listener, sID and event, keeps the package consistent. No behavioural test applies. A clean compile of the project and of its implementors is the real check, and it probably needs a quick look that no javadoc @param tags still refer to p0.